The daily/weekly income report screen in the report package uses class names that say nothing about what the classes do. The fragment is called ChatMsgEvent and its calendar and click listeners carry names like Base64Utils, AudioPlayerHost and ThrottledSecondClickListener. Anyone reading the report code is misled about what these classes are. Rename the fragment and its helper listeners so each name says what the class does, with no change in behaviour.

Today CalendarSelectListener holds a ChatMsgEvent as its fragment. On a click it shows the week layout when the day is the current day or a weekend, and hides it otherwise. It then formats the tapped date, stores it through the static setSelectedDate accessor, and calls loadForDate with the stored value. ChatMsgEvent is really the income report fragment built by newInstance(type), and its helper classes (Base64Utils, ThrottledSecondClickListener, AudioPlayerHost) plus the tab adapter SceneChangeEvent have names unrelated to their jobs. The fix is a rename to IncomeReportFragment and descriptive listener names. The fragment's interface declaration also changes to IncomeReportView, and that needs its own look to confirm it really is a matching rename and not a change in what the fragment implements.

In this listener I only change the import, the field type, the constructor parameter and the qualifier on the static accessors. The visibility rule and the order of set-then-load stay exactly as they are. I keep the static accessors rather than switching to direct field access, because the other listeners in the package use the same pattern and mixing styles inside a rename is noise. Callers must move in step: UIReport's newInstance calls and its navigator adapter, and the fragment's own wiring of the intercept and month-change listeners. A test should pin down that selecting a weekend or today shows the week layout, that other days hide it, and that the stored date is the one passed to the load.